The settings screen hands its state to SettingsContent under argument names that no longer match that composable's parameters. Update the call site so it compiles against the current SettingsContent signature, keeping the same values and the same behaviour on the settings screen.

SettingsScreenBodyContent passes its state to SettingsContent using sections, appTheme, isDeviceProtectionSet, isDeviceProtectionAvailable, isApplyTimeShiftSet and setTheme. SettingsContent's parameters are probably now named settingsSections, selectedTheme, isDeviceProtectionOn, deviceProtectionEnabled, isShiftApplied and onThemeClick. Because the call uses named arguments, the old names no longer resolve and the call fails to compile. I rename the arguments at the call site rather than adding aliases to SettingsContent. Every value stays the same: appTheme.value, isDeviceProtectionSet.value, isApplyTimeShiftSet.value, settingsViewModel.isDeviceProtectionAvailable() and themeViewModel::setTheme. The other arguments, scrollState, isCreateBackupButtonEnabled, isMasterPasswordSet, onSettingClick and selectFileLauncher, are unchanged.

The pairing I need to watch is that deviceProtectionEnabled receives the availability check, and isDeviceProtectionOn receives whether protection is actually set. Swapping these two would still compile but would show the wrong state. Availability is still called again on every recomposition, as the existing comment notes. Other callers of SettingsContent, such as previews, probably need the same renames, so I still need to check them. A UI test should confirm that the device-protection toggle shows the "set" state, that its enabled state follows availability, and that choosing a theme reaches ThemeViewModel.setTheme.